The two `uploadPhoto` overloads in the `WisdomService` Retrofit interface have parameter names that don't match the headers they fill. For example, the `access_token` header is bound to a parameter called `completeLength`, and `x-oss-meta-author` to `contentLength`. The Javadoc `@param` tags are equally wrong. Anyone reading or calling these methods is misled about which argument goes where. Names and docs should describe what each argument actually is, with no change in behavior.

In the chunked upload overload, Retrofit binds the `access_token` header from a parameter called `completeLength`. The `FileName` header comes from a capitalized `FileName` parameter, and `FileUploadDestPath` comes from a parameter called `fileName`. That last one is the worst, because it suggests the file name goes into the destination path header. The `@param` list repeats these names in the same order. In the PUT overload for the avatar server, `x-oss-meta-author` is fed by `contentLength`, and the body parameter is called `RequestBody`, which shadows the type name.

I'm renaming them to `accessToken`, `fileName`, `destPath`, `regName` and `requestBody`, and rewriting the Javadoc to match. The `regName` choice is partly a guess: the value is probably a user or registration name used as the author metadata, and I should check the call site to confirm. The annotations, header strings, parameter order and types stay the same. Java parameter names don't affect callers or what Retrofit sends, so call sites don't need to change. I don't think a new test is warranted, since nothing observable changes. It is still worth checking the callers to confirm they already pass the token, name and destination path in these positions. If any caller passes the wrong values, these clearer names will make that visible.